The firmware download screen reads fields out of each firmware entry's map using bare numeric positions into the VERNAME key table: 1 for the product name, 9 for the device, 3 for the release version, and 2 for the release date. Nobody reading the code can tell which field is meant. If the table is ever reordered, the list rows, the confirmation dialog text and the product image lookup would quietly show the wrong data. The field lookups on this screen should name the field they mean. The parsing classes that use the same table should be brought in line, so every consumer agrees on the layout.

Today FirmDownLoadActivity looks up firmware map values with VERNAME[1], VERNAME[9], VERNAME[3] and VERNAME[2]. It does this in three places. The download confirmation dialog puts the product name in front of or behind the localized message, depending on the user's language. The SimpleAdapter key array maps four fields onto the list item views. firmImgChange picks a drawable by matching the product name string. The indices work, but they are magic numbers, and the meaning of each slot lives only in the order of the VERNAME array.

I'm giving the slots named index constants in UsbConstants: PRODUCTNAME, DEVICE, RELEASEVER, RELEASEDATE. The activity will then index VERNAME through those names. I could have added separate string constants for each key instead. But ParsingBinary builds the maps by comparing keys against VERNAME entries and storing under those same entries, and ParsingHexadecimal reads them back the same way. Keeping the array and naming the positions leaves one source of truth and touches the least code. ParsingBinary and ParsingHexadecimal need the same treatment so that no bare indices are left. Beyond the four this screen uses, that means HEADER_HEADER, LINECOUNT, OBJECTCOUNT, CONTROLDATAL1 through L3 and HEADER_BODY.

Each new constant has to equal the number it replaces exactly, or the screen will read the wrong field with no error. PRODUCTNAME is 1, RELEASEDATE is 2, RELEASEVER is 3 and DEVICE is 9. On the parsing side, CONTROLDATAL1 through L3 are 6 through 8 and HEADER_BODY is 13. The SimpleAdapter key order must also stay aligned with its int array of view ids, which begins with firm_info_product_name. I'm only swapping the index expressions, so the order is preserved. The language branches and the string comparisons in firmImgChange stay as they are.

A useful test fills ARRAYLIST_FIRM with one map that has distinct values per field. It then checks that VERNAME at each named constant resolves to the expected key. It should also check that the adapter's from-keys, in order, are the product name, device, release version and release date entries.